The roles dialog builds its list from a `roles` extension property, but the role list in the shared extension utilities is now reached through a function instead. The dialog has to use that accessor so it keeps compiling and keeps preselecting the user's current role.

Right now `RolesDialog.onCreate` imports `com.melnelia.base.util.ext.roles` and maps that property into an `ArrayList` of `RoleChangeEntity`. Each entry is marked selected when `SPHelper.userCurrentRole` equals the role's `type`. Among the ext utilities, the role list is probably now exposed as the function `getRoles()` rather than as the `roles` property. If so, the old import no longer resolves. The smallest fix is to swap the import and call `getRoles()` in the same spot, feeding it into the same `mapTo` and preselection logic. I'm not going to restructure the dialog or move the selection check, because only the source accessor changes.

Other callers of the old `roles` property across the project probably need the same rename. I'll search for them. A check should confirm the dialog still lists every role from `getRoles()` and still marks exactly the one whose `type` matches the stored current role.